When a camera or storage permission request is interrupted, for example because the user switches away or the activity is torn down while the system dialog is up, Android delivers an empty result. The plugin currently reads the first entry of that empty result and crashes. Instead, an interrupted request should reach the Dart side as 0 on the usual "cameraPermission" or "storagePermission" event, meaning denied with the system prompt still available, so the app can simply ask again. The plugin should also stop listening for permission results once it is detached from its activity.

Today onRequestPermissionsResult matches the request code against cameraRequestCode or storageRequestCode and then reads grantResults[0] straight away to decide granted, and from there the 1/0/2 value sent to the channel. Nothing checks the array length. Android can hand back empty permissions and grantResults arrays when a request is interrupted, and indexing an empty IntArray throws, so the result listener crashes instead of reporting anything.

The fix is a guard at the top of each branch. If grantResults is empty, I send 0 on the matching method ("cameraPermission" or "storagePermission") and return true. Choosing 0 follows the existing contract documented in the comment above: 0 means denied with the system prompt still available, and an interrupted request really did leave the prompt unanswered. Sending 2 would wrongly suggest a permanent denial, and sending nothing would leave a Dart caller waiting. I also return before the later bookkeeping, such as setting cameraAsked to true. An interrupted request should not count as an answered one, because that flag feeds the "first result gives 2, later gives 0 once" logic. I add a comment line next to the existing description of sent values so the contract stays in one place.

Separately, onDetachedFromActivity is empty, so the listener registered through addRequestPermissionsResultListener stays attached to a dead binding and the activity reference lingers. To remove the listener I need the binding, so I keep it in a new activityBinding field, set in both onAttachedToActivity and onReattachedToActivityForConfigChanges. On detach I remove the listener and null out both the binding and activity. onDetachedFromActivityForConfigChanges still probably needs a look, since reattach adds the listener again and may double-register if config-change detach does not remove it.

The test should call onRequestPermissionsResult on the activity with both request codes, 1996 and 1997 in the test, passing empty arrays each time. It should check that the events arrive in order as storagePermission=0 and then cameraPermission=0 with no exception thrown. The existing test that unrelated request codes return false should still pass.